TipSynchronizer.saveAll and the batch DAO interface it implements refer to RxJava types and operators by short, opaque names such as o_2, i_2, e, i_2(0, …) and v0_2. From those names nobody can tell what the method returns or how the remote lookup and the fallback are combined. The code should use RxJava's real public and operator names so it reads correctly and compiles against the library, with no change in behaviour.

Today saveAll collects unique keys from the items through a HashSet built with ChatMapper(24). It asks remote.loadMap for a Maybe of matches and flat-maps that Maybe into an Observable through TipSyncMapper in mode 0. It also builds a deferred fallback from DeferredSupplier(this, 8, items) and returns the matched stream switched to the fallback when it is empty. All of that is hidden behind o_2, i_2, the mixed "e" class, an i_2 constructor with a leading 0 argument, and v0_2. I read them as Observable, Maybe, MaybeFlatMapObservable, ObservableDefer and ObservableSwitchIfEmpty. The 0 in the old i_2 constructor looks like a selector that the real ObservableDefer has no parameter for, so I drop it and pass only the supplier.

I am only renaming, not restructuring, so I keep constructing the operator classes directly rather than rewriting the method as fluent calls like flatMapObservable, defer and switchIfEmpty. That keeps this work a pure type fix. The semantics must hold exactly as they are. TipSyncMapper removes matched keys from the shared items list and appends its own deferred fallback only when items remain. The outer fallback still covers the case where the Maybe is empty.

The same renaming has to land in ItemBatchDao's return type, TipSyncMapper's Function interface and its Observable.just and concat calls, and in the other repositories and presenters. A test should check three cases: a full remote match emits only the map, a partial match emits the map followed by the fallback for the leftover items, and an empty Maybe goes straight to the fallback with all items.